On the profile screen, tapping "Cambiar" on the nickname or on an extra phone number wrongly opens the update-email screen. Those items should only open their edit sheet on the profile screen. Email, phone and password should keep opening their edit screen.

In DetailItem, the clickable "Cambiar" text's onClick sets updateField to the item's title and turns on showUpdateBottomsheet. It then always sends ProfileIntent.OpenUpdateEmailScreen with profileArgumentDataModel and updatedValue, whatever the item is. MyProfile probably reads updateField and the sheet flag to decide which sheet to show. So for the nickname and the extra numbers, the sheet state is set and a navigation to the email-update screen fires at the same time. That intent is the bug.

The fix keeps the two state writes for every item and sends the intent only when the title is "Correo", "Celular" or "Contraseña". I'm matching on title strings because that is already how updateField identifies the item, and it avoids adding a new parameter to every DetailItem call site. The catch is that the strings must match the titles the callers pass exactly. I still need to check how MyProfile handles the sheet flag for those three items. I'll also update the comment above the Text. A test should show that tapping the nickname or an extra number sends no intent, while Correo, Celular and Contraseña still send OpenUpdateEmailScreen.